The articles archive ignores the category it is opened with and always starts on the first tab, so a link to a specific category (such as the app help category) lands on the wrong list. Paging across tabs also breaks: after visiting another tab and coming back to one already loaded, scrolling to the end no longer fetches that tab's next page. The asked-for category should open first, and each tab should keep paging on its own.

Once the categories arrive, the code fills articlesListWithCategory, then adds the tabs. The first addTab selects tab 0 and fires onTabSelected. After that the code calls getTabAt(0).select(), sets categoryId and categoryArticlesList from index 0, and loads page 1. I will work out a `first` index before adding tabs and pass `payload.indexOf(category) == first` as addTab's selected flag, so only that tab is selected when added. Everything that now uses 0 then uses `first`. Any id that matches no category falls back to 0. The matching condition has to compare each category's getId() with the id given to newInstance. I need to check that it really does, because a condition that never matches would still always open tab 0.

When a tab already holds its articles, getArticles takes the "False in Condition" branch. It hands the cached list to RVadapter, but the adapter's paging state still belongs to the tab shown last. So I call RVadapter.setInfo with the cached page count, rounded up as (size + perPage - 1) / perPage, together with TotalPages. TotalPages is a single field, so I still need to confirm it holds this tab's total and not the other tab's. A test should open the archive with id "12" and expect tab 1 to be selected. It should then load tab 0, switch to a one-page tab and back, and check that scrolling to the end of tab 0 loads its next page.